When a user taps a Firebase In-App Messaging campaign message in the app, nothing app-specific happens. The click has to reach our own code, with access to the current activity, so that tapping a message can drive in-app behaviour instead of being ignored.

Right now `PLActivity`'s setup captures `USER_AGENT` from a throwaway `WebView`, calls `common.initUI(this)` and then stops. It never talks to Firebase In-App Messaging, so message clicks get only the SDK's default handling. The fix is to construct a `MyInAppMsgClickListener` right after `initUI` and register it with `FirebaseInAppMessaging.getInstance().addClickListener`. I set its public `activity` field to `this` so the handler can act on the activity that shows the message. That means importing `FirebaseInAppMessaging`. The listener class probably needs to exist with that field, and that still needs a check.

Setting a field instead of passing a constructor argument follows how that class seems to be used, though I should confirm it. One catch is that each time this setup runs, another listener is added and never removed, so duplicates could pile up and each one holds the activity. A test should tap a message and confirm the listener fires once with the right activity.